The all-equipment list in the shake-car management screen misbehaves over repeated use. Headers pile up, or leave empty space, each time the data reloads. When a page load returns nothing, the pull-to-refresh spinner never stops and the page counter stays advanced. The stock-success broadcast receiver can also end up registered more than once. All three should behave correctly across reloads and failures.

On each successful load, handleShakeCarAllEquipmentData checks whether the list has at least two header views. If so it only calls removeAllViews on the old headerView. That empties the view, but it stays attached as a header, and a new header is added on top every time. I'll remove the previous headerView from the refreshable ListView with removeHeaderView whenever one exists. I'm not relying on the header count, because it also counts the pull-to-refresh header, so it is a fragile guard. On the null-data path the code shows the failed state and returns. It never calls onRefreshComplete, so the spinner hangs. mStartNum also stays incremented, so the next pull skips a page. I'll decrement it only while it is above 1, so it never drops below the first page, and then complete the refresh.

Where the receiver is set up, a new mStockSuccessRefreshReceiver is created and presumably registered each time that code runs. I'll unregister any existing instance before replacing it, so broadcasts don't trigger duplicate refreshes. Tests should check three things. After several refreshes the header count stays constant. A null response stops the spinner and rolls back the page number but never below 1. A single broadcast causes exactly one refresh.